The media queries hand back wrong fields. Listed videos get their database id as orientation, and the artist name lands in the thumbnail path. Queried audio entries have the file path as title, the date added as size, the size as date modified, and the display name as file path. Saving a video whose duration metadata is missing crashes with an unchecked exception. Each entry should carry its real title, path, size, date, orientation and artist, and a video with no duration should still save, with the duration stored as 0. Screens and sorting that rely on these values show nonsense today.

I'm looking at three spots in the media utilities. When a video is inserted, the code reads METADATA_KEY_DURATION from MediaMetadataRetriever and passes it straight to Long.parseLong. The existing comment already admits the problem: a missing duration comes back as null, and the NumberFormatException that follows is unchecked, so callers who only handle the declared IOException never see it coming. I'll treat null as 0 and keep parsing whenever a value is present. A duration of 0 is a reasonable placeholder for the insert into MediaStore, and it is better than aborting the whole save. I'm keeping the change narrow. A non-null value that still fails to parse will throw as it does now, because I have no evidence that case happens.

The video listing mixes up fields. It reads the _ID column and passes it to setOrientation, and it puts the ARTIST column into setThumbnailPath. Video has no artist field, so I need to add one with a getter and setter in the entity. Then the artist goes there and the thumbnail path stays untouched. For orientation I'll add MediaStore.Video.Media.ORIENTATION to the projection. The projection builder already has a block that runs only on Q and above for RELATIVE_PATH, so I'm putting the new column in that same block. That means the cursor read has to sit behind the same version check. Without the column in the projection, getColumnIndex returns -1 and getInt would fail. Below Q, orientation stays at whatever default Video has, which beats a made-up number. The _ID read is probably still used further down to build the content Uri, so I'm leaving it in place.

The audio query looks like it had every column shifted one slot. The title is set from path. Size is set from DATE_ADDED times 1000. Date modified is set from SIZE. File path is set from DISPLAY_NAME. I'll map each one properly: title from TITLE, size from SIZE, date modified from DATE_ADDED times 1000 with the seconds-to-milliseconds comment moved next to it, and file path from the path value the loop already computes. Before I finish I need to check that TITLE and SIZE are in the audio projection. If they are missing, getColumnIndex will come back -1 there too. I'm also keeping the existing reads of DURATION, ARTIST, ALBUM and IS_RINGTONE exactly as they are.

There are alternatives. I could drop orientation completely before Q, or fall back to reading it from the file. Reading it per file would mean opening each video during the listing, which is too expensive. For the duration I could catch the exception instead, but checking for null says the intent directly and still lets real parse errors show up.

For tests, a Robolectric audio test should insert a row with a title, a size and a relative path. It should then assert that the queried Audio returns that title, path and size, and a date modified close to the current time. A video list test should set ORIENTATION to 90 and ARTIST to "Me" on an inserted video. It should then check that the listed Video returns those values and that its thumbnail path is null. That pins both the field mapping and the separation between artist and thumbnail.